The project document screen subscribes to a response type with an event-style name, ProjectDocumentEvent. Other screens are moving to descriptive response type names. This screen should follow the same naming so it keeps receiving paged document results without confusion about what the type carries.

Right now ProjectDocumentActivity has an onEventMainThread handler that takes a ProjectDocumentEvent. It switches on getCode(), and for code 0 it casts getData() to PageResult<ProjectDocument>. The name hides what the object really is: a paged response of project documents posted through the event bus. Sibling activities are being renamed the same way, for example SaleSummaryEvent to SaleOrderDetailsResponse and ProductListEvent to PagedOrderProductResponse. So I'll switch this handler's parameter and its import to the paged project document response type and leave the switch body alone.

The @Subscribe handler is matched by parameter type. If ProjectDocumentApi still posts the old type, the screen would go silent without any error. So I still need to check that the poster, probably ProjectDocumentApi, emits the renamed class. I'm keeping the unchecked cast for now. A test should post a code-0 response carrying a PageResult and confirm the list updates.